The click listener uses a NavController from a project-local handlers package and reads a fragment's FragmentManager through a raw field. It should use the standard AndroidX NavController and the fragment's public manager accessor. That keeps it in line with the library's supported API and stops depending on internal fields.

In MultiClickListener, the branch that opens NoticeSendDialog reads fragment2.B directly to get the FragmentManager. If that is null, it skips showing the dialog and falls through. The field name B is unclear, and touching it ties this listener to the fragment's internal layout. The import also pulls NavController from school.app.handlers rather than androidx.navigation. I'll switch the import to androidx.navigation.NavController and replace the field read with fragment2.getFragmentManager(). The null check stays as it is, so a detached fragment still leads to no dialog rather than a crash.

No other files change. Any call sites or helpers still typed against the old handlers NavController probably need the same move, and that old class may then be unused. A test should confirm two things. First, the dialog is shown under the "send_notice_frag" tag when the fragment has a manager. Second, nothing is shown when getFragmentManager() returns null.